The generated serializers check the end of decoding against a bare -1 returned by decodeElementIndex. Readers have to know what that number means. These checks should use the library's named end-of-structure marker, and the comments should say the same, so the loops explain themselves.

In DeeplinkSerializer7's deserialize loop, i2 starts nonzero and is set to 0 when decodeElementIndex returns -1. Any other index except 0 throws UnknownFieldException, and the payload stays null if no element arrives. The literal -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE. The magic number hides that, and the comment above the loop repeats it. I am comparing against CompositeDecoder.DECODE_DONE directly. I am not adding a local constant, because the library already names this value and the sibling serializers use the same reference. The comment gets reworded to mention DECODE_DONE and wrapped to fit the line length.

Behaviour does not change, since DECODE_DONE equals -1. The loop exit, the index-0 branch and the UnknownFieldException path all stay as they are. I still need to check that CompositeDecoder resolves here, either through an existing import or a new one. The same edit applies across the other serializers. Existing decode tests should cover it: one where the decoder ends right away and payload stays null, one with index 0 followed by the end, and one with an unknown index that throws.